The base premium activity now lives in a legacy premium package, so the expired-premium screen must import it from there. The screen's controls also need clear, checkable behaviour. The buy button should buy the expired-premium offer. The close button should act exactly like the back button. In the dialog, "See all premium features" should close the dialog and keep the user on the offer with the features list focused. "Go to the free version" should close the dialog, record the expiry as handled so the user is not asked again, and leave the screen.

The screen extends BasePremiumActivity and imports it from the old premium package. The base class now sits in the legacy subpackage, so I need to update the import. BuyPremiumActivity gets the same new import. The rest of this class, including the price text written into the buy button, stays as it is. I also want each of the screen's actions in its own named piece that I can read and test alone. So I am adding small static nested listener classes. Each one holds the activity, and the dialog where one is involved, and does exactly one thing. I use the same pattern in BuyPremiumActivity for its buy button, carousel cards and pager, so the premium screens stay consistent.

The buy listener calls purchase with getExpiredOffer(). The close listener calls onBackPressed(). That way the close button and the back key cannot drift apart: whatever back does, probably asking via the dialog, close does too. The "see features" listener first dismisses the dialog, then looks up premium_features_container and requests focus on it. That view may be missing in some layout, so I guard against null. The "free version" listener dismisses the dialog, then calls markExpiredHandled() on the data manager, then calls closeScreen(). The mark has to happen before the screen closes so the expiry is recorded as handled.

I still need to check a few things. getExpiredOffer, getDataManager, closeScreen and purchase must be reachable from a nested class. The places that build the dialog and set the click listeners must create these classes. Tests should pin down several points. Buy passes the expired offer to purchase. Close goes through onBackPressed. "See features" dismisses the dialog and does not fail when the container is absent. "Free version" dismisses, marks the expiry as handled, and closes the screen, in that order.